The tracking map screen leaves things behind and misreports some values. When it is destroyed, its idle-recenter and clock threads keep running. It replaces the process-wide crash handler without restoring it, and it swallows crashes instead of passing them on. The GPS status listener and the compass are not paired correctly across pause and resume. A resumed track gets its start latitude and longitude swapped. The locality lookup falls back to a hard-coded city and crashes on empty or partial geocoder results. The screen should clean up after itself, report correct coordinates and names, and let crashes reach the normal handler.

Today `startIdleWatcher` and `startClockDisplay` each create a thread in a local variable and start it, so nothing can stop either one later. The idle watcher reads `lastTouchTime` and works with `recenterPending` from its own thread, while the UI thread writes both, and neither field is volatile. I'll keep both threads in fields, `idleWatcher` and `clockThread`, interrupt them in `onDestroy`, and mark the two shared fields volatile so the watcher sees touches and recenter requests. I still need to confirm that both loops actually exit on interrupt, as the home screen's clock loop does with its `isInterrupted()` check. I also need to confirm that both threads are always started before `onDestroy` can run, because I'm calling `interrupt()` on the fields directly.

The crash handling is the riskier part. In `onCreate` the activity calls `Thread.setDefaultUncaughtExceptionHandler(this)` and forgets whatever handler was installed before it. In `uncaughtException` it commits prefs, suspends the track and logs the error, then ends. When `trackId` is -1 it returns early. Either way the exception never reaches the previous handler, so the normal crash path (the system's or a crash reporter's) never sees it. I'll save the old handler in `previousHandler` before installing this one. I'll also restructure the method so the track work runs only inside an `if (trackId != -1)` block. The forwarding call then always runs at the end, guarded against a null handler. In `onDestroy` I'll put the old handler back, but only if the current default is still this activity, so I don't overwrite a handler some later code has installed.

Pause and resume are unbalanced. `onResume` calls `addGpsStatusListener(this)`, but the pause path only unregisters the two receivers and stops the compass. That means each resume adds the listener again and it is never removed. I'll remove it next to the receiver unregistering. The compass is stopped on pause but started only in `onStart`, so after a pause without a stop it stays off. I'll start it in `onResume` as well, guarded by `hasCompass` and with a comment explaining why.

The start-coordinate bug is a plain swap. When the activity rebuilds state from stored points, it assigns `firstPoint.getLatitude()` to `startLongitude` and `getLongitude()` to `startLatitude`. I'll assign each value to its matching field.

`getLocalityName` defaults to "Lahore" and catches only `IOException`. `addresses.get(0)` throws on an empty list, and `getLocality()` can return null, which makes `toString()` throw. Both are runtime exceptions, so they escape the method. I'll catch `RuntimeException` as well. The fallback becomes the last saved city from `CityPreferences`, so an offline user sees their own city rather than a fixed one. I'm not adding a null check on each step, because the fallback has to be the same whatever goes wrong.

Tests should pin down several things. A handler installed before the activity opens must receive an error thrown through the activity's handler. The track must come out suspended. After destroy, the default handler must be the original one again (`assertSame`), and both threads must have ended. A resumed track must report start latitude and longitude in the right order. A geocoder that returns nothing must yield the saved city. On the home screen a similar cleanup is happening with its own clock thread, crash handler and markers, so the two screens should end up behaving consistently.